In the reporters list, rows show stale data after scrolling. A reporter's photo, email or Twitter handle can stay hidden because an earlier reporter shown in the same recycled row lacked it. A reporter without a biography can show someone else's description. Tapping the email on a device with no mail app can crash the screen. Each row should show exactly the current reporter's details, and tapping the email should never crash.

The holder's setContent hides ivProfile, tvEmail and tvTwitter with gone() when the matching reporter field is null. When the field is present, it only sets the content and never restores visibility. Once a recycled holder has had a view hidden, that view stays hidden for every later reporter bound to it. The description has the same problem: without a biography, tvDescription keeps its previous text. The cure is to make each branch fully set its view. In the non-null branches I set visibility back to View.VISIBLE, since gone() only covers the hide side. In the null case I clear the description to an empty string. I'm keeping the description visible rather than hiding it, so the layout stays unchanged. The class comment also needs updating, because it currently describes the bug as the intended behaviour.

The email click builds an ACTION_SENDTO mailto intent from tvEmail's text and calls startActivity directly. If no app handles it, the call throws and the screen goes down. The Twitter listener already wraps its launch in a try block, so I'll guard the email launch in the same way. A test should bind one holder to a reporter missing photo, email and handle, then rebind it to a full reporter. It should check that all three views are visible and hold the new values, and that the description is cleared when the biography is null.